The log tag constant in ThirdOauthLoginRequest is named with a bare numeric suffix, logTag3, which says nothing about what it tags. That is hard to read next to the other request classes. It should get a name that describes its purpose, with logging output unchanged.

ThirdOauthLoginRequest declares a public static final String logTag3, built from Logger.tag plus ".ReqLoginForThirdOauth". The class uses it once, in the constructor's Logger.log call that reports the built request URL. The "3" suffix looks like a counter kept across sibling request classes. The login-by-token request is getting the same cleanup, with its logTag2 becoming loginLogTag, so I want this class to follow the same pattern: oauthLogTag. Rather than make one shared constant, I keep a per-class field, because each tag value differs and is tied to its class.

The string value stays identical, so log filtering keeps working. The risk is that the field is public. Any other code that reads ThirdOauthLoginRequest.logTag3 would stop compiling, so I still need to search the project for references. There is no behaviour to test beyond a clean build. At most, a check could confirm that the tag value still ends with ".ReqLoginForThirdOauth".